The generated DI factories, WarehouseTransferCommandFactory among them, route provider results through an unclear helper, c6.d_2.d, and some implement c6.b_2 instead of Dagger's own types. This makes them hard to read and maintain. They should use Dagger's standard runtime API directly.

Right now provideWarehouseTransferCommand in WarehouseTransferCommandFactory calls ApiModule.provideWarehouseTransferCommand and wraps the result in d_2.d, imported from c6. The Javadoc also says the result "passes through d_2.d". The class already implements dagger.internal.Factory, so only the null-check helper is left on the unclear package. What d_2.d does is not clear from its name. Its place is where Dagger puts its @Provides null check, so I'm treating it as that check. That is an inference, and I'd confirm it against c6 before relying on it. The standard call here is Preconditions.checkNotNullFromProvides.

I'm making the plain swap: import dagger.internal.Preconditions, call it in place of d_2.d, and update the comment to match. Argument order and the module call stay exactly as they are. I'm not adding a new wrapper, because that would just bring back the same indirection. The same edit applies to the other factories. In ZplServiceFactory and ReadOnlyUseCaseFactory, c6.b_2 also becomes dagger.internal.Factory. A test should check two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException. Once every factory is switched, I'll search for any remaining uses of c6 that still need a look.